Finishing a lesson quiz with wrong answers still stores the lesson's award as earned. Because of that, the award shows on the award wall and the quiz counts as won even though it was lost. The award should be stored only when every question is answered correctly, so a retry can still earn it.

Right now `openCongratsWithQuiz` sets the congrats state and then, whenever `lesson.hasAward()` holds, launches `dataManager.addAward` on a coroutine. The comment says this is so the congrats isn't shown again. Nothing looks at how the quiz went, so a failed attempt stores the award anyway. I'll narrow the condition so the award is stored only when every question in `quiz.quiz_questions` has some answer that is both `correct` and `user_selected`. I'm putting the check here because it's where the award gets stored. Checking `progress` or `completed` on the quiz instead would probably not say whether the answers were right.

One edge case: a quiz with no questions passes `all` trivially, so it would still award. That is probably acceptable, but worth a look. A question with several correct answers only needs one of them selected under this test.

The congrats screen's award-wall tap and the quiz-state merge are related work. A test should pin down two things. A lost quiz must leave no stored award. A fully correct quiz must store the award.